The activity summary screen wires two taps to the wrong behaviour. Tapping the "no weight" calories note does not help the user add their weight; it goes through the retry path instead. Tapping the effort highlight on the activity screen goes through a Facebook posting task rather than the highlight's own action. Each tap should do what its view promises, so users are not sent somewhere unexpected.

When the athlete has no weight set, ActivitySummaryFragment shows caloriesNoWeight together with its separator and container. Its click listener is an ActivityRetryClickListener, which has nothing to do with entering a weight. The prompt should open profile editing, focused on the weight field, so I'm giving it a profile-edit click listener built from the fragment. The effort highlight is wired only when the host is an ActivityActivity, and it gets an ActivityFacebookPostTask as its click listener, so a tap on the highlight starts a post. I'm moving it to ActivityRetryClickListener. That name does not obviously describe opening a highlight, so I still need to check that this class really handles the highlight tap. PhotosDialogFragment has the same kind of crossed wiring, which suggests these listener classes were swapped around.

I'm also making updateRelatedAthletes package-private. A listener class in the package probably needs to call it back, the way showPhotos is opened up. Its behaviour stays the same: it builds the list on the first call and passes later updates to the face queue. Tests should check which listener each view gets: the weight prompt opens profile editing and the highlight tap no longer posts anything.